Stored analytics rows go nowhere. The Firebase handler's batch method is empty, so anything queued on the device never reaches Firebase. Each stored row should be logged as a Firebase event under its own name and carrying its saved values, so offline-captured analytics are not lost.

Today FirebaseHandler.sendEvents takes a non-null List<AnalyticsData> and has an empty body. sendEvent handles live events, but the batch path drops every stored row. The HandlerObserver contract is probably moving to a nullable list, since MOKHandler changes its override the same way. So I make the parameter nullable and walk it with a safe call. A null or empty list then just logs nothing.

For each row I log a Firebase event named after data.event lowercased. I pass the stored fields as params instead of rebuilding them from the current device state, so the values match what was recorded: version, timestamp, platform, app version, user and page/component ids, item, item description, vendor and dwell. ProtoBuilder and ServiceBuilder now blank sourceComponentId for NAVIGATION and the pages for CLICK. Those params will come through empty, not missing. I also add an info log per row. A test should check that one event is logged per row, with lowercased names and stored values, and that null input logs nothing.